When the server provides a rental time range, the date-time picker's earliest selectable rental time ends up ten minutes after the server's range start, not at it. Users cannot pick the first slot the server allows. The minimum should equal the server's start whenever one is given.

Right now rentMin takes the start of pickerRentalTimeRange if there is one, otherwise currentTime. Then it adds DateTimePickerActivity.TEN_MINUTES to whichever value it got. So the ten-minute buffer is applied on top of the server's range start as well. That buffer makes sense as a lead time from "now" when no server range exists. The server's start, though, is already the earliest valid rental, so shifting it pushes pickerRentMin past a time the backend accepts.

The fix is to add the offset only inside the getOrElse fallback. That way only the default, currentTime plus ten minutes, carries the buffer. This also matches how pickerRentMax and pickerReturnMin already compute their defaults inside getOrElse. The stale comment above rentMin needs rewriting to describe the new rule. A test should pin down two cases: with a server range, pickerRentMin equals the range start exactly; without one, it equals currentTime plus TEN_MINUTES.